Every lookup through ServiceLocator.getInstance().get(SomeService.class) has to be cast back to the class that was just passed in. This makes calls across the app, such as the insurance reload here, noisy and repetitive, and lets a cast silently disagree with the requested class. Callers should get the requested type straight from the lookup, with no cast, and behaviour should stay exactly as it is.

Right now ServiceLocator's get returns a plain Object, so each caller repeats the class twice. In reloadInsurances that means casting for AccountSource, again inline inside the bkk_contract condition, and once more for NetworkingService. Nothing ties the cast to the argument, so a mismatch only shows up at runtime. I plan to make get generic over the Class it receives, so it returns that type. The compiler then infers it and every cast becomes redundant. I prefer that to adding typed convenience getters per service, which would multiply methods and still leave the generic path untyped.

The work at each call site is mechanical. I drop the casts here, in SettingsDoctorActivity, NewsItem and SettingsVerifyAccountActivity, and probably in further callers. The inline chained use in the if condition also gets simpler, because the call returns AccountSource directly and needs no extra parentheses. Logic stays the same: the log line, the bkk_contract condition and the synchronous insurances.xml request are untouched. The lastKnownAccount dereference behaves exactly as before. If a registered instance is not of the requested class, a ClassCastException still occurs near the call site, just via the generic cast. A test should check that get returns the registered instance typed as the requested class and that the header logic gives the same results as before.